Once the primary button in the ask-a-question stage footer has had its text color changed, for example while a submission is in progress, making it enabled again leaves the label in that altered color. Re-enabling the footer should bring the button's text back to its normal look.

Right now setFooterToEnabled in AbstractStageWithButtonFragment only calls setEnabled(true) on primaryButton. Nothing restores the label's color. Some other path probably recolors the text, perhaps to hide it while the spinner shows, and I still need to check exactly where. Once that happens, nothing puts the color back, so the re-enabled button looks wrong. The fix is to remember the button's original text colors as soon as it is bound in onViewCreated, and reapply them when the footer is enabled.

I'll store the whole ColorStateList from getTextColors rather than hardcode a color resource. That keeps the per-state colors (disabled versus enabled) that the layout or theme defines, and it won't drift if the style changes. Capturing it right after findViewById matters, because that is before anything can recolor it. The existing comment already says footer methods must not run before onViewCreated, so the stored field will be set by the time setFooterToEnabled runs. A test should change the button's text color, call setFooterToEnabled, and check that getTextColors matches what the button had just after view creation, and that the button is enabled.